In the CWP device list, pulling a refresh when the server reports no devices leaves the old devices on screen and in the local database, even though the success toast appears. The list should match the server, so an empty reply must clear local rows. Also, when the refresh request fails to start, the progress dialog stays up forever. A crash when the device controller is missing during filtering also needs fixing.

In refreshInBackground's onResult callback, local rows are deleted and replaced only when isSuccess() is true and dataArray.length() > 0. A successful but empty reply therefore skips the deleteAll call and keeps stale BusCWPObject rows, yet the toast still reports success. The length check was doing one job, deciding whether to replace; it did not guard against a missing array, since calling length() on a null dataArray would throw. I'll change it to require only a non-null dataArray. A successful empty list then deletes the old records and parses nothing. A null array still leaves the cache alone, since that is not a real answer. The comment above the check describes the old behaviour, so it has to be rewritten too. Separately, the catch around starting the request only prints the stack trace. If anything throws there, the progress dialog shown for the refresh is never dismissed, so I'll call dismissProgressDialog() in that catch.

In the filter loop further down, deviceController.getFullName() is called for every device with no null check. I'll add a deviceController != null condition so the loop just matches nothing instead of crashing. Tests should cover four cases. A successful empty dataArray clears stored rows and the list. A null dataArray keeps existing rows. An exception thrown while starting the request dismisses the dialog. Filtering with no controller returns an empty list.